The search call in FragmentSearch is hard to read and maintain. The zip of the user and video search requests, the result merger, the lifecycle binding and the subscriber are each wrapped in raw-type casts that add noise and hide the real types. The call should read as plain RxJava chaining, behave exactly as before, and leave no imports that serve only those casts.

Today `search` builds `Observable.zip` from the two `UserApi` calls, `searchUsers(key, 20, page)` and `searchVideos(key, 20, page)`. It merges them with `SearchResultMerger.instance`, runs on io, observes on the main thread, composes `bindUntilEvent(FragmentEvent.DESTROY)` and subscribes an anonymous `Consumer`. Every argument to `zip`, `compose` and `subscribe` carries a cast to `ObservableSource`, `BiFunction`, `ObservableTransformer` or `Consumer`. The API methods probably already return Observables and the merger probably already implements `BiFunction`, so the casts only force raw types. I'll drop them and let overload resolution pick the right methods.

The subscriber stays a raw `Consumer` taking `Object` and casting to `List<? extends MultipleItem>`, because I am not tightening generics here. If `SearchResultMerger.instance` were not typed as a `BiFunction`, `zip` would stop resolving, so I still need to confirm its declaration compiles cleanly. With the casts gone, the imports of `ObservableSource`, `ObservableTransformer` and `BiFunction` become unused and should go. A quick check should confirm that searching still fills the list with both users and videos, and that paging still sends the same page size of 20.